The puzzle main screen still wraps its reward-ad callbacks in verbose anonymous Kotlin `Function0<Unit>` classes. That forces it to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` just to hand a small block to `AdUtils.INSTANCE.loadCountRewardVideoAd`. The click-listener code also uses terse names like `i` and `bd_item`, which makes it harder to read. The other puzzle screens are getting the same cleanup. This screen should match them: concise callbacks, clear names, no stray Kotlin imports. Behaviour must not change. Navigation to the editor or the type list must still happen only after the ad callback fires.

Right now the fragment has two places that call `loadCountRewardVideoAd`. One is the image grid item click, which builds a Bundle with `puzzleType` and `puzzleTypePosition` from `mDataList` and then navigates to `HpPuzzleEditActivity`. The other is a click handler that navigates to `HpPuzzleTypeListActivity`. Both pass an anonymous `Function0<Unit>` whose `invoke` does the navigation and returns null. Since `Function0` has a single abstract method, a Java lambda can implement it in place of the anonymous class. So I can replace both anonymous classes with `() -> { ...; return null; }` and drop the two Kotlin imports.

The `return null` has to stay, because the lambda still targets a method returning `Unit`, and Java requires a value. The Bundle keeps being built at click time, outside the callback, so the values are fixed when the user taps. The callback still only reads the already-filled bundle. That matters if the ad resolves later. The bundle is final, or effectively final, which lambda capture requires, and it already is. I'm also renaming the listener parameter from `i` to `position` and `bd_item` to `bundle`. That matches how the sibling fragment and activities name them, and there is no other `bundle` local in that scope to collide with.

The sibling files get the same treatment: `HpPuzzleTypeFragment`, `HpPuzzleTypeListActivity` and `HpPuzzleEditActivity`. After that, nothing in the module should still need those Kotlin imports, though the other files are worth a quick grep. There's no logic to unit-test. A check worth keeping is that tapping an item still opens the editor with the tapped item's type and position, and only after the ad callback runs.